In the generated common config file, the comment on the cave-spawn-min setting calls it "the maximum amount of ticks cave phobic takes to spawn". It is the minimum. Anyone tuning cave phobic spawn timing from the file can be misled. The comment should say minimum, and a test should guard it.

In PhobicConfigConfiguration, CAVESPAWNMIN is defined with the key "cave-spawn-min" and a default of 50000. Its comment is a copy of the max wording, so in the written file it reads exactly like the cave-spawn-max entry below it. The passive and hybrid min settings already say "minimum", so this is a plain wording slip and not a design choice. The fix is to change "maximum" to "minimum" in that one comment. The key, the default and the type check stay as they are, so existing config files still load unchanged.

In ConfigTest I'll add an assertion next to the existing passive spawn-min check. It should require that the generated file holds the corrected comment line followed by the tab-indented "cave-spawn-min = 50000.0" line. That ties the comment to the right key and default, so a later copy-paste mistake would be caught.